When the selfie or ID submit is refused by the server, the app still moves on to the review screen as though the submit worked. A refused submit should come back as a failure, so the user stays on the photo's screen and the step is not counted as done.

Right now ImageUploader calls api.deleteEntry and api.removeByName inside runCatching and ignores what comes back. The interface declares these suspend functions with no return type. Because the methods have no return type, the HTTP status is never checked. A rejected request, for example after the account has been closed, does not throw, so the Result comes back as success and the caller moves ahead. I'll change both ImageApi methods to return Response<Unit>, which Retrofit 2.9 can read for an empty 204. In the uploader I'll check isSuccessful and throw retrofit2.HttpException(response) otherwise. Throwing keeps the failure inside the existing runCatching Result path, so callers need no new handling.

Any other caller of these two API methods probably needs a look, since the return type changes. Tests should pin both outcomes. A submitted selfie and a submitted ID each lead to their review screen. A submit the server refuses, after the account is deleted, stays on the photo screen.